With auto-lottery on, the nine-grid lottery screen can crash when the draw count is checked before any lottery data has loaded. Starting a new gift animation can also fire leftover callbacks from the previous one. Auto-lottery should wait quietly until data exists, and each animation should run cleanly.

In the auto-lottery branch I read `lotteryBean?.cxjdj_num` from `mViewModel.lotteryLiveData.value` and then assert it with `lotteryNum!!`. The comment above it admits this depends on the LiveData already holding a value. If this path runs before the first emission, or the bean has a null count, the assertion throws. I'll treat a missing count as zero, so the check becomes `(lotteryNum ?: 0) > 0`, and `startLottery(true)` is skipped until a real positive count is known. A null count and a count of zero then behave the same way, which is what I want. I'll update the comment to match. A test should cover three cases with auto-lottery on: empty LiveData does not crash and does not start a draw, a count of zero does nothing, and a positive count calls `startLottery(true)`.

In `playGiftAnimation` I already cancel and clear the lottie view before loading a new asset into it. The animator listeners stay attached, though. If listeners are added each time, probably somewhere after this point, they pile up, and old end callbacks can fire for the new run. I'll call `removeAllAnimatorListeners()` first, before `cancelAnimation()`, so the cancel also doesn't reach stale listeners. I still need to check that no listener that should persist is attached only once elsewhere.